Several screens and adapters look up their icon, title and text views through id constants that belong to the androidx.media library, not to our own app. Those lookups depend on a dependency's generated resource class staying the same, and they can break or return null if that library changes or is removed. Views in our own layouts should be resolved through the app's own resource ids.

In NewUsagesFragment the credit top-up row and the credits row use the same child ids, so their icon and title are found by searching from each row. Those two lookups go through androidx.media.R.id.icon and androidx.media.R.id.title. The amount, total and arrow in the same rows already use it.wind.valvoNix.R. The same pattern appears in many places: UsagesAdapter, SecurityCardAdapter, several fragments and bottom sheets, and the generated WifiManagementBindingImpl table, while RemoveNetworkPasswordFragment uses androidx.media.R.id.text. The real problem is the coupling. Resource ids get merged across the app, but reaching into a library's R class for ids that our layouts declare ties the code to that library's R class for no reason.

I'll switch every such lookup to it.wind.valvoNix.R.id.icon, title and text. I'm not reworking the lookups into view binding; the change stays mechanical. The comments in UsagesAdapter and WifiManagementBindingImpl that say the layouts must use the androidx.media ids are now stale and need updating. I still need to check that each layout's views carry app-owned ids that resolve to the same views as before. A test should inflate both rows in NewUsagesFragment and assert that each row's icon and title are non-null and are distinct views, one per row.